The subscription instructions dialog keeps showing the first live show it was opened for. Each later time it is opened for a different show, it still shows that first show's booking title and text. Each opening should show the instructions for the show it was opened with.

Today createDialogView builds the Dialog once, when alertDialog is null. Later calls return the same instance. The call to bindModel(liveShow) sits inside that null check, so the binding only ever gets the liveShow that was current on the first build. show(LiveShow, FragmentManager) does assign the field each time before the fragment asks for its dialog, but the cached dialog never reads the new value. The new subscription dialog reuses one instance through a delegate builder and opens these instructions per show, which probably makes this reuse path common.

I keep the lazy build, because inflating the binding and setting the content view only need to happen once. I move bindModel out of the null check so it runs on every call, before the dialog is returned, and I update the method comment to match. I don't rebuild the dialog each time, since rebinding is enough. A test should open the dialog for one show and then for another, and check that the description title and text follow the second show.